The null-safe equality checks in PoiListProvider, and in many event, network and analytics classes, go through an unclearly named helper, wv.c_2.d. That makes the code hard to read and review. They should use the standard, recognisable Kotlin equality intrinsic, with behaviour unchanged.

PoiListProvider picks the cached POI list by comparing poiFiltersType against "EXPLORE" and "SEARCH" with wv.c_2.d. Anything else yields null, not an empty list. Sibling classes use the same helper: ScreenFilterUpdater for the same screen-type strings, and the equals methods of the Home and SearchMap events, CopierContext, CompleteSuflPurchase and the Network request bodies. The helper's name says nothing, so every reader has to look it up. Call sites that compare nullable values, such as menuUrl or poiLocation, need a null-tolerant equals, and Intrinsics.areEqual does exactly that.

I will switch every call site to Intrinsics.areEqual and add the kotlin.jvm.internal.Intrinsics import. In CompleteSuflPurchase that import replaces the import of wv.c_2. The branching stays the same, and so does the null result for unknown types. Other files that use the helper still need a look, and once nothing references it, it can probably be removed. Tests should check that "EXPLORE", "SEARCH" and unknown or null types each give the right list or null. They should also check that the event equals methods still treat matching null fields as equal.